When I edit a saved address whose sex is 女, the dialog does not show that choice, and saving without touching the radio buttons can store whatever sex was picked last instead. The dialog should show the address's own sex, so that an edit keeps it unless the user changes it.

The value sent on save is the `sex` field, and only the `rg_sex` change listener writes it. Nothing checks a radio button for the sex the dialog is given. So the edit dialog opens without reflecting the address's sex, and the field keeps the last choice from any earlier dialog. Saving an unrelated edit, such as the street address, can then silently flip a 女 address to 男. I'll call `rg_sex.check` with `rb_woman` when the sex is "女" and `rb_man` otherwise. The call goes after the listener is attached, so the listener sets the field in the same step. I won't assign the field separately, because the listener stays the only writer and the comment should say how each dialog seeds it.

One edge case needs a look. `RadioGroup.check` does not fire the listener when the id is already checked, so if the layout pre-checks a button, the field might not update. A test should open the edit dialog on a 女 address and assert that `rb_woman` is checked. It should then save a changed street address and assert the row still shows 女.